In SummaryController, the local variable that holds a transaction's creation timestamp has a garbled name, `dateTedt`, that says nothing about its contents. Readers of the monthly transaction parsing have to work out what it stores. Give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

For each month entry, SummaryController reads "createdDate" into a String called `dateTedt`. If that is null, it falls back to "createdAt" and passes it through unchanged. Otherwise it converts the value from UTC to local time with `FuncHelper.convertUtcToLocal` using `FuncHelper.DATE_FORMAT_9`. The result is passed to `model.setCreatedAt`. The name is unclear, and it hides that the variable holds either the converted created date or the raw fallback. I will rename it `createdDate` to match the primary key it reads. I considered `createdAt`, since that is the setter's name, but the comment already explains that the value comes from "createdDate" with "createdAt" only as a fallback.

This is a pure local rename. The null check, the fallback, the conversion call and format, and the setter stay exactly as they are. The variable is scoped to the loop body, so nothing outside this block needs to change. A test for this parsing should cover both paths. An entry with only "createdAt" should reach `setCreatedAt` unchanged. An entry with "createdDate" should arrive converted to local time.